The filter screen and its callers send and check activity request and result codes as bare numbers such as 100 and 102. So does the shop list. Nothing ties a code sent in one place to the code checked in another. That makes the protocol easy to break when one side changes. The screens should refer to these codes by shared names, and behaviour must stay exactly the same.

Right now TourOrderFilterActivity finishes with setResult(102, intent), carrying the query body under "QUERY_DATA". The list screens that open it check for 102 as both request and result code. Its own onActivityResult handles only the shop search, matched as request 100 with result 102. The same numbers recur across other activities, and the codes in the list screens mean nothing on their own. I want to use the named constants from IntentManage_Tag instead: SEARCH_RESULT for 102 and SEARCH_DEALER for 100. SEARCH_VIDEO, SEARCH_MODE_RESULT, EDIT_IMAGE and EDIT_RESULT_TO_SAVE cover the other screens. I'm not adding a local constant in each activity, because the point is to have one source that both sender and receiver share.

The constants must keep the exact values the literals had. If they don't, callers and callees stop matching. That includes the odd case where 102 serves as both a request and a result code, and I'm not redesigning that here. The 102 comment in this file should still read true. Other activities need the same replacement, and IntentManage probably also starts activities with these codes, so I'll check it. A test should confirm the filter still returns SEARCH_RESULT with QUERY_DATA, and that a shop pick is still handled.